The chat adapter's image loading is hard to read and maintain. Every Glide request chain is written with unclear single-letter method names such as `G`, `m`, `z`, `l`, `j`, `H`, `e` and `r`. Nobody can tell at a glance which call sets a placeholder, which sets an error image, or which applies a crop or transformation. These chains should use Glide's standard, self-describing request API so they read like ordinary Glide code. What each image shows must not change: placeholders, error images, rounded corners, circular avatars, WebP handling and caching all stay as they are.

Today each `ImageLoaderManager.withContext(...)` chain in `ContactChatAdapter` runs through opaque calls. From how they are used I can match them to Glide's request options. `z` takes the drawable shown while loading, so it is `placeholder`. `m` takes the fallback drawable, so it is `error`. `G` takes a `GlideRecordRoundTransform`, `GlideChatLogRoundTransform` or `RoundedCornersTransform`, so it is `transform`. `H` takes a class plus a `WebpDrawableTransformation`, which is the shape of `optionalTransform(Class, Transformation)`. The no-argument `l` on the avatar chains is `circleCrop`, and `j` sits where `dontAnimate` belongs. `e().r(drawable)` on the default-image branch reads as `asDrawable().load(drawable)`.

The problem is not a crash but legibility. A reader cannot check that the avatar path really circle-crops, or that the reply-image path applies the WebP-aware transform before the bitmap one. The sibling `TheaterChatAdapter` is getting the same treatment, moving from `.k(j_2.d).p(...)` and `m_2` to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into(...)` and `WebpDrawableTransformation`. Keeping the two adapters consistent is part of the goal.

I am doing a one-to-one rename of each call to its public Glide name, not reshaping the chains. I could fold the repeated placeholder, error and transform setup into shared `RequestOptions`, or add helpers to `ImageLoaderManager`. That would change call order and make review harder, and the point here is that behavior stays identical. Order matters in one spot: `optionalTransform(WebpDrawable.class, ...)` must stay before `transform(transform)` in the reply-image and GIF paths, as it does now. Otherwise animated WebP may lose its rounded corners. The `SimpleTarget<Bitmap>` callbacks on the avatar chains stay unchanged, and so does `asBitmap()` before `load`.

Edge cases are the branches that load a local drawable rather than a URL. These are the `chatlog_image_default` fallback with a `GlideChatLogRoundTransform(20, dp2px(150))` and the `reply_loading` spinner with `GlideChatLogRoundTransform(20, 0)`. They keep exactly the same transforms. The chains that call `.diskCacheStrategy(DiskCacheStrategy.d)` are already named at the method level. However, `DiskCacheStrategy.d` is still an unclear constant. The theater adapter's equivalent became `DiskCacheStrategy.NONE`, so this one probably should too, and it still needs a look. The `try/catch` around the reply-image load still logs through `LogUtils.logError` on failure.

Other pieces have to line up. The imports in this file must resolve to the real Glide classes: `WebpDrawable`, `WebpDrawableTransformation`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`, as the theater adapter's imports now do. `ImageLoaderManager.withContext` must return a Glide `RequestManager`, or a type with the same public methods, for the new names to compile. That depends on the rest of the project being converted the same way. The custom transforms `GlideRecordRoundTransform`, `GlideChatLogRoundTransform` and `RoundedCornersTransform` must still extend Glide's `BitmapTransformation` so that `transform(...)` accepts them.

The first check is that the module compiles. After that, tests should pin down what each row renders. The user and star avatars should come out circle-cropped, with `default_avatar` or `role_place_holder` on failure. Reply images and GIFs should show `chatlog_image_default` while loading and keep their rounded corners for both static and WebP sources. Video replies should fall back to `icon_video_default`. Article and ad thumbnails should use `chatlog_ad_default` with 8-pixel rounding. A screenshot or instrumentation test over one item of each chat type would catch any mismapped call.